The red-packet send dialog still calls its libraries through short, unclear names: the lifecycle binding for the parameter request, the EventBus post, and the TabLayout text and custom-view setters. It also fetches its URLs from the old URL helper. The rest of the app is moving to the libraries' ordinary public APIs and a renamed URL helper, so this dialog has to follow or it will stop building. The flying-money amount in the dialog should also use the fixed number format instead of the short one. Nothing else about the dialog's behaviour should change.

Right now loadRedParams wraps HttpManager.getJSONObject(DataLoader.getRedParams()) in c_2.a(..., this) to bind the request to the fragment's lifecycle. It then subscribes and reads the first element of "data" when "code" is 1. The send path posts an ExtendedEvent(100, 34669320, json) through EventBus.getDefault().b(...). The two tabs are built with newTab().b("手气红包") and a(getCustomTabView()). The explanation web view loads DataLoader.getRedEnvelopeExplainUrl(). These calls work only while the project exposes those unclear short names. The other files in this migration move to EventBus.getDefault().post/register/unregister and ImageLoader.getInstance().displayImage, and the payment helper imports URLs from ApiUrls instead of DataLoader. This dialog has to match them.

For the lifecycle binding I'll use the rxlife Kotlin extension, HttpManager.getJSONObject(...).life(this), imported as com.rxjava.rxlife.life. It gives the same binding to this fragment, reads in call order, and keeps the existing subscribe lambda with its w@ label and return@w exactly as they are. I won't wrap with RxLife.as(...) the way the Java code does, because in Kotlin the extension is the usual form. The early return matters. It keeps initDefaultParams from overwriting the server limits once they are set, so the lambda body must not change.

For the URLs, the parameter request becomes ApiUrls.getRedEnvelopeUrl() and the explanation page becomes ApiUrls.getRedEnvelopeExplainUrl(). I still need to check that getRedEnvelopeUrl resolves to the same endpoint DataLoader.getRedParams() used. The name is different, and if it pointed somewhere else the code==1 branch would never fire and the dialog would quietly fall back to the defaults. After this, nothing in the file should import happy.util.DataLoader.

EventBus.getDefault().b(...) becomes post(...) with the same ExtendedEvent arguments, 100 and 34669320 with jo.toString(). The receiver matches on those values, so they must stay identical. dismissAllowingStateLoss() still follows the post. On the tabs, TabLayout.Tab.setText returns the Tab, so chaining .apply { setCustomView(getCustomTabView()) } keeps the same shape. I need to confirm getCustomTabView still picks up the tab text the way it did before, since the custom view is set after the text.

The one visible behaviour change is the flying-money label. It now uses Utility.formatNumberFixed(requireContext(), data.flyMoney) instead of formatNumberShort. The flyMoney field that the send path uses stays the raw number, so only the display changes. I should check formatNumberFixed's output for small values and for values that formatNumberShort would have abbreviated, so the red_send_fly string still fits the 294dp-wide dialog.

Other files change alongside this one: the payment helper, the mic controller and the live-show factory get EventBus, image-loader and ApiUrls renames. A test should pin down a few things. A code==1 response with a non-empty data array should set the input limits and skip the defaults. A missing or empty array should fall back to initDefaultParams. Sending should post exactly one ExtendedEvent with 100 and 34669320. The fly label should show the fixed-format string. Both tabs should appear with their custom views.